The PDF writer API is inconsistent. The same operation goes by different names in different object classes, such as writeName versus writeEntry for a dictionary entry, and visit, bind or RenderContext versus PdfOutput for child traversal. Unify the naming across all PdfObject subclasses so the serialization code reads and maintains consistently.

In this class, ContentStream writes its /Length entry with stream.writeName and the stream keyword with writeKeyword. Its visitChildren override takes a RenderContext and calls lengthObject.visit. Elsewhere the same operations already use other names. AcroFormDictionary and the form widgets, for example, use bindAll and bind, writeObject, and getDocumentContext. The shared API is being renamed: dictionary entries become writeEntry, integer entries become writeIntEntry, and child traversal becomes visitChildren(PdfOutput) calling writeTo. Every subclass has to move with it, or the overrides stop matching the base class.

Here that means calling writeEntry for /Length and writeLine for "stream". visitChildren takes a PdfOutput and calls lengthObject.writeTo. The comment that lengthObject must already have been created by writeBody still holds, so the order is unchanged. The other changed subclasses switch the same way, and getDocumentContext becomes getContext. A good test serializes a document containing a content stream and checks that its /Length entry, the stream keyword line and the length object still come out as before.